Several methods in the data helper class give local variables names that misstate what they hold. That makes the database code easy to misread. Delete calls put their result in a variable called `id`, although `SQLiteDatabase.delete` returns the number of rows removed. The row id from a replace is called `uid`. A value read from the comment table is called `userid` even though the method treats it as a status id. One variable, `evt`, is reused for every field of the behaviour export. Please rename these so each name matches its contents. Behaviour, return values and log output must stay exactly the same.

Right now every delete wrapper in this class follows a similar pattern: it calls `this.db.delete(...)`, stores the result in `int id`, and then logs it, returns it, or both. The methods are `DelAuthInfo`, the `t_user` delete, `DelImage`, `DelStatus`, `deleteFriendship` and `DelTUserBeHave`. `delete` returns the count of affected rows, not a row id, so the name `id` suggests a meaning the value never has. A caller reading the log line "DelUserInfo" followed by that number might think it is a key. I want these to be `count`. In `DelStatus` the returned value is still only the `t_status` count. The second delete on `t_mystatus` is discarded as before.

In the user-saving loop, `replaceOrThrow` returns the inserted or replaced row id, but the variable is `uid`. In that same statement `user.getId()` is the actual user id, so two different ids sit next to each other in one log line. Calling it `rowId` separates them. In the status-saving code, `user1` is the status author whose id goes into `suid`, so `author` says that directly. The comment lookup that reads `cursor.getString(3)` from `t_comment` names the result `userid`. The method's purpose, and probably the table layout, point to that column being the status id. I still want to confirm the column order in the table definition before settling on `statusId`.

`getListComment` builds a `List<Comment>` but calls it `userslist`, which is probably a leftover from a user-list method. I'll call it `commentList`. I'll also add `new Comment(cursor, 0)` directly instead of going through `com1`. That inlining doesn't change anything. If the constructor throws, nothing is added, the catch prints the trace, and the loop moves to the next row, just as before.

The behaviour export is the worst case. A single `String evt` holds the event, then the time, the timelong, the hdid from `ConfigHelper.getAuthInfo(context)`, the wbid, the net type, `Weibo.CHANNEL`, and finally the literal "android". Only the first of those is an event. A neutral name like `value` fits all of them. I considered splitting it into one variable per field, but that makes the block longer for no gain, because each value is used once right away. Keeping one reused variable keeps the structure and the null-to-empty-string handling identical. The JSON keys, the column indices 1, 2, 3, 5, 6, and the `ConfigHelper.getWeiBoInst()` call before reading the channel all stay untouched.

I'm deliberately not changing any log strings, table names, where clauses or `String.valueOf` arguments, even where the surrounding comments point out quirks. This change is only about naming, and mixing in behaviour changes would make it harder to review. Every renamed variable is local, so no other file needs to change and no public signature moves.

Since nothing should behave differently, the useful tests are ones that pin the current behaviour. The delete wrappers should return the number of rows removed. For `DelImage`, rows with a NULL content blob should survive and not be counted. `getListComment` should return every parseable comment for a status and skip a row that fails to parse. The behaviour export should produce objects with the same keys and empty strings where the source is null.